The flow-row layout's measure-policy glue is hard to read. Compose's layout types go by short, unclear aliases, and simple reads such as a placeable's width or the max width of the constraints go through one-letter helpers. Anyone maintaining the flow row has to translate these names in their head. The same policy should read in Compose's own types and properties, and its layout behaviour must not change.

Right now `fk2`, `ak2`, `ek2` and `fh3` are typealiases for MeasureScope, Measurable, MeasureResult and Placeable. The interface `dk2` extends MeasurePolicy and declares `measure_3p2s80s`, which takes the constraints packed in a Long. Its override of `MeasureScope.measure` forwards `constraints.value` to that method. Then there are thin wrappers. `Measurable.U` measures with `Constraints(long)`, and `Placeable.a` and `.b` return width and height. `yf0.i`, `yf0.k` and `yf0.j` unpack maxWidth, minWidth and minHeight. None of them adds behaviour. I want to give the interface and its method descriptive names and delete the aliases and wrappers. The Long-taking entry point stays, because FlowRowMeasurePolicy is written around packed constraints, and switching it to Constraints would be a wider change than a readability pass needs.

Every caller has to change with it. FlowRowMeasurePolicy's class header, `flushRow` signature and measure body will use Compose types, plus `measure(Constraints(constraints))`, `.width`/`.height` and `Constraints(constraints).maxWidth`/`minWidth`/`minHeight`. `Placeable.a`/`.b` and `yf0` are probably used elsewhere in the project, so I'll search for them before deleting. `scope.F` is unclear too, but I'm leaving it alone here. A test should pin the wrapping: with a max width of 100 and an 8-unit gap, widths 40, 40, 40 give rows [40, 40] and [40]. An item wider than the limit must stay alone on its row, and the result must never drop below the minimum constraints.